The activities call support-library APIs through unclear one-letter methods such as a(), b() and c() on the fragment manager and action bar. These names don't exist in the public API, so the code is unreadable and probably won't compile against the library. Use the real method names.

In VersoesDisponiveisActivity, setupFragment chains getSupportFragmentManager().a().b(R.id.container, fragment).c(). In onCreate it calls a(R.string.versoes_disponíveis) and b(true) on the action bar. Reading them in context, the chain is beginTransaction, then replace into the container, then commit. The action bar pair is setTitle with the string resource and setDisplayHomeAsUpEnabled(true). I'll swap in those public names and change nothing else: same container, same fragment, same order.

The letters are overloaded by argument type, so I have to map each call from its context and argument types. In another activity the fragment manager uses a(...) inside the chain, which is add rather than replace. On the action bar, a(true) is setHomeButtonEnabled and b(String) is setSubtitle. The other activities that use these calls need the same fix, and one still extends a class named e that should become AppCompatActivity. Any test only needs to check that this screen builds and shows the right title, the up arrow, and the fragment in the container.